The goods detail screen gets favourites wrong when one goods id is contained in another. A goods with id 4 shows as collected whenever 34 is collected. Un-collecting it can also damage the stored favourites string, so other goods lose or change their saved state. Separately, the screen crashes when a seller has fewer than three evaluation scores. Favourites should match and remove whole ids only. A seller with one or two scores should show just those rows and not crash. This matters because both cases come from ordinary data.

The favourites are kept as one string under the "collect" key, read through SPUtils, in the form "id,id,". On load, the screen decides whether the current goods is collected by calling collectList.contains(gid). That is a plain substring test, so gid "4" matches inside "34," and the collect icon lights up for goods the user never saved. The click handler for goods_collect uses the same test. It then removes the goods with collectList.replace(gid + ",", "").

The existing comment says this removal takes out the first match. String.replace actually removes every literal occurrence, and it does not care where an id starts. Removing "4," from "34,4," strips the tail of "34," as well as the real entry, and leaves "3". Both the lookup and the removal have the same cause: an id is never matched with its separators.

I want each entry matched with the commas that surround it. Every entry already ends in a comma, so only the first entry lacks one in front. Putting a comma before the whole string makes every entry look like ",id,". The lookup becomes ("," + collectList).contains("," + gid + ","). For removal I replace ",gid," with a single "," so the neighbouring separator stays, then drop the leading comma with substring(1). That gives "12," from "12,34," when removing 34, and "34," from "34,4," when removing 4. I'll rewrite the comment to match.

I considered splitting the string into a list, or changing how it is stored. Either would touch the add branch and whatever else reads "collect", which still needs a look. Keeping the format means existing saved strings keep working unchanged. One edge case is a duplicated entry such as ",4,4,": the matches overlap, so only one copy goes. Adding a goods probably only happens when it is not already collected, so duplicates should not arise, but I should confirm that in the else branch.

The seller block checks that getEvaluates() is non-null and non-empty. It then reads indexes 1 and 2 without checking, both for the "低" background and for the title and level texts. A seller with one or two scores therefore throws an index error. I'll guard each use of index 1 with size() > 1 and each use of index 2 with size() > 2. Rows beyond the data are then left untouched rather than filled. Any entries past the third are still ignored, as before, and the first row's handling stays the same.

For tests, the detail-screen tests need a seller with only two scores. The test should check that title1/levelText1 and title2/levelText2 show "描述   4.7", "中", "服务   4.6", "中" and that the screen does not crash. It should restore the three-score seller afterwards so other tests are unaffected. For favourites, a test should collect an id like 34 and confirm that goods 4 is not shown as collected. Un-collecting 4 from a list that also holds 34 should leave exactly "34,".